The reservations screen still reaches the staff web service over plain HTTP. Loading the floors, tables and reservations, and loading the client's opening hours, all use http:// addresses, while the rest of the app is moving to HTTPS for the same web service. These requests carry the employee id, the client id and the session token. We want every call this screen makes to go over HTTPS, matching the other screens, so reservations keep loading wherever only encrypted connections to the service are accepted or allowed.

ReservationsFragment builds four RequestPackage objects, each with a hard-coded http:// URI on the WebServiceFuncionario.asmx endpoint. Three of them call ObterPisosMesasReservas: the initial floor data load, fetchReservationsRequestPackage and fetchMainRequestPackage. The fourth, scheduleRequestPackage, calls ObterHorarioCliente for opening hours. Each one puts Id_Funcionario, Id_Cliente and Token as parameters. The only thing that needs to change here is the scheme. The host, path, method names and parameters stay exactly as they are.

A shared base URL constant or a scheme switch inside RequestPackage would be a natural refactor, since the same endpoint string appears in many classes. But the other screens are taking the same literal edit: MainActivity, ConnectionTokenManager, ArticlesFragment, CategoryFragment, AddBrandFragment, AddStaffPopup and InsertArticlesTask each change http:// to https:// in place. Staying with that approach keeps this change small and easy to review. The hosts also differ between files, so introducing one constant would mean deciding which host is canonical, and that is a separate question. Within this fragment I need to catch all four occurrences, including the duplicated ObterPisosMesasReservas calls. If one is missed, the refresh paths fail while the first load works.

A few things still need a look. Whatever code executes RequestPackage probably just opens the URI it is given, so HTTPS should work without further changes, but I want to confirm it does not force or rebuild the scheme. Any network security config or cleartext setting in the manifest may become unnecessary once every call uses HTTPS. A test should check that each request this fragment builds has a URI starting with https://. It should also check that the method names and the three parameters are unchanged, so the server contract does not drift.